CarInfoActivity is hard to read because several names say the wrong thing. Bitmap2Bytes actually returns a Base64 string, not bytes. uploadImg takes a local file path but calls the parameter urlStr. Each HTTP success handler walks through resp0, resp1 and resp2, which says nothing about what each value holds. The same cleanup is under way in sibling activities. I want these names made descriptive and consistent with the other screens, without changing behaviour. Requests, parsing, stored preferences and user-facing messages should all stay exactly as they are.

Today the activity has a private helper, Bitmap2Bytes. It compresses a Bitmap to PNG at quality 100 into a ByteArrayOutputStream, then returns Base64.encodeToString of the bytes. The return type is String, so the name misleads anyone calling it. uploadImg(String urlStr) passes its argument straight to new File(...) and into FileUtil.getBytesFromFile, so it is a filesystem path, not a URL.

Each AsyncHttpClient onSuccess handler repeats the same decoding pattern. It builds a String from arg2, wraps it in a JSONObject, reads "responInfo", logs its MD5, Base64-decodes it and parses that into a second JSONObject. The numbered names resp0/resp1/resp2 hide which is the raw body, which is the outer envelope and which is the decoded payload. In the sibling activities being cleaned up now, the raw text becomes response, the envelope jsonObject, the encoded field responInfo and the decoded payload resp. I am adopting the same scheme here so a reader moving between screens sees one vocabulary.

For the helper I am choosing bitmapToBase64. It states the actual output and moves to lowerCamelCase, which Bitmap2Bytes breaks. I also considered changing it to return byte[] to match its old name. That would change behaviour for every caller and is out of scope. The parameter becomes filePath, which matches its only use.

The renames are purely local, but I need to be thorough. Every reference to resp2 in the four handlers has to move to resp. That covers the carPhoto assignment from rows.imgPath, the errorCode "551001" comparison, the errorMsg toast, and the Gson.fromJson calls for CarTypeVO and CarInfoListVO. The helper is private, so its call sites should all be in this file, but I still need to search for Bitmap2Bytes to update each one. One collision to watch for: the name response inside an anonymous handler could shadow an outer field or parameter. I should check that nothing else named response, jsonObject or resp is already in scope in those callbacks. If something is, behaviour could silently change.

Everything else stays the same: the service URL format, the tokenId and imgType "1002" parameters, the SharedPreferences file name "soltaren", and the dismiss/toast/finish flow. Other activities, probably including SubBlockActivity, ForgetPassWordActivity, RegisterActivity and DrawBackActivity, get similar renames independently. Nothing here depends on them.

Since no logic changes, a compile plus existing behaviour is the main check. If I want a pinned test, two fit. One feeds a known small Bitmap through bitmapToBase64 and compares the output to the Base64 of its PNG encoding. The other runs a canned response, whose responInfo Base64-decodes to a JSON object with errorCode, errorMsg and rows.imgPath, through the handlers. It should assert that Constants.carPhoto is set and that the success and error branches fire as before.